Email sign-in on the auth screen fails even with the right password, because the server compares against the hashed password (the same hash the account's token uses) and the app does not send it that way. When sign-in is refused, the user gets a generic message instead of the server's reason, such as an unknown email or a wrong password. When the error handling has already sent the app back to its start, a message is still attempted. The Kakao sign-in button also does nothing. It should react, and tell the user when sign-in cannot go ahead because no Kakao session is open.

Right now requestSignIn passes the raw password straight to ApiResources.signIn with DOMAIN_EMAIL. The server stores the hashed form, the same one the account's token is built from, so the raw value never matches. I want to apply Util.hashPassword to passwd at the call itself. Doing it there, rather than changing ApiResources.signIn, keeps the change to this email path. I still need to check that any other callers of signIn, such as the signup flow, already send the hash, so the two paths agree.

On a failed response, the else branch calls ErrorControl.getErrorMessage and hands its result straight to showMessage. By its contract, a null return means ErrorControl has already sent the app back to its start, so showing anything then is wrong. I'll guard on null. When there is a message, I'll prefer the server's optString("msg") if it is non-empty, because that says why sign-in failed, and fall back to the generic message otherwise. TextUtils.isEmpty covers both a missing key and an empty string.

For Kakao, auth_btn_kakao needs registering in onCreate alongside the other buttons, plus a case in onClick. The handler reads Session.getCurrentSession() and checks isOpened(). If the session is closed, it shows a short Toast with kakao_signin_failed, which means importing Toast and com.kakao.auth.Session. When the session is open, sign-in is meant to continue to the extra-info step, KakaoMoreFragment, and I still need to check how that step is reached and whether this handler has to start it. The layout must contain the button and the string resource must exist, otherwise this will not compile.

Tests should cover four things. The value passed to signIn is hashPassword(passwd), not the plain text. A failure response with a "msg" shows that text, and one without it shows the ErrorControl message. A null from getErrorMessage shows nothing. Tapping the Kakao button with a closed session produces the failure toast.